The helper classes around BookmarkActivity all keep their reference to the activity in a field named `This`. These include the page-change listener, the bookmark toggle, the handler, the next/previous click listeners and the loader thread. The name reads like the Java keyword and is confusing next to `this`. Please give that field a clear, descriptive name everywhere, and leave behaviour unchanged.

BookmarkPageChangeListener stores the BookmarkActivity it was built with in a final field called `This`. In onPageSelected it reads topicIds, viewPager, preferences and bookmarkButton through that field. Next to `this.This = paramTopicActivity` in the constructor, the name is easy to misread as the keyword itself. The same field name shows up in BookmarkToggleClickListener, BookmarkHandler, NextPageClickListener, PreviousPageClickListener and BookmarkLoaderThread, so I want one name used in all of them. `activity` says what the field holds and clashes with nothing. I am keeping the constructor parameter name paramTopicActivity to keep the change small, even though it is also unclear.

This is a rename only. The parseInt on the topic id, the comparisons against "Topic_id_pager" and "Page_Postion", and the bookmarkFlag and button-background updates stay exactly as they are. That includes the branch where the same page with another topic leaves things unchanged. BookmarkHandler builds a BookmarkPageChangeListener itself and passes the activity in, and that call only needs its argument renamed. I will also update comments that mention the old name, such as the one in the loader thread about startPosition. The field is package-visible and final, so I still need to check the rest of the project for any reference to `.This` on these classes. After that, compiling the project is the main check. Any existing tests should pass unchanged.